When a user tries to leave their cheering group while the server is unreachable, the app shows nothing. This happens from the main page, the partner list page and the settings page. The user cannot tell that the leave failed. The app should report a network error and keep the user in the group.

In UrgNewMainPage, UrgePartnerListPage and UrgeSettingPage, the leave request runs on a background thread inside a try block. The catch block for Exception is empty. When the server can't be reached, the request throws and the exception is swallowed. No dialog appears, and the user's tap on OK seems to do nothing. The group flag probably stays "Y", since the local update only happens on the success path, but the user isn't told anything. I'll put a runOnUiThread call in each catch that shows PopConfirmDialog with R.string.internet_error. The dialog has to go through runOnUiThread because the catch runs on the worker thread. I'm reusing the existing internet_error string and dialog so the message matches what these pages already show for network failures.

The test creates a group, stops the server, and then tries to leave from each of the three pages. Each attempt should show "Network error." After all three, DatabaseHelper.getHasGroup("ann") should still return "Y".